NewsRow still calls the old UI API names: setTransparency on its style, draw on the look-and-feel, and App.getInstance().getCurrent() for the screen font. Other widgets have moved to the renamed API. NewsRow needs to follow them so the project builds and the row paints and measures text as before.

NewsRow's constructor clears the style's transparency, padding and margin. Its paint asks the look-and-feel to draw the background, then reads the current screen's font to centre the subtitle in a row 240 units wide (scaled by ScreenScale.scaleX). The toolkit names have changed. LoadingScreen, PageSelector and OptionList now paint through Renderer.getInstance().getLookAndFeel().paintBackground and take the font from App.get().getCurrentScreen(). The new BaseScreen sets background transparency with setBgTransparency. NewsRow still uses the old names, so it probably no longer compiles.

The fix is to swap in the new names and keep the behaviour the same. The constructor keeps clearing the background transparency. paint keeps painting the background first and then laying out text with the font of the screen being shown. I am not adding a shim or an alias, because the sibling widgets call the new names directly.

If the font is null when no screen is current, that stays as it is today. A check should confirm that subtitleX is still centred with the new font lookup.